The model class that makes cached-app entries parcelable calls Kotlin runtime helpers through short, opaque names such as j.a, j.c, j.g and a g_2 marker type. The same names appear in other classes. Nobody reading the code can tell what these calls do without going and looking them up. Point these references at the standard Kotlin runtime helpers under their real names so that equality checks, null checks and the creator's marker argument read plainly. Behaviour must not change.

Right now AppCache imports g.z.d.j and g.z.d.g_2. It uses j.a to compare appName, image, cacheFiles and rootFile in equals. It uses j.c to check that the parcel handed to Creator.createFromParcel is not null. readNonNull calls j.g when a value read back from the parcel is missing and then throws null. The Creator constructor takes a g_2 argument that is only a marker, and CREATOR passes null for it. None of these names tells a reader what is happening.

These calls correspond to the helpers in kotlin.jvm.internal. Intrinsics has areEqual for null-tolerant equality, checkParameterIsNotNull for the parameter check, and throwNpe for the missing value. DefaultConstructorMarker is the marker type. I am switching the imports and call sites to those classes rather than writing my own equality and null-check code. The short names stand in for those same runtime helpers, so the semantics stay the same. That includes areEqual treating two nulls as equal, the "parcel" message text, and the trailing throw null that keeps the compiler happy. The comment about the marker argument also needs to name the new type.

Other classes use the same aliases and need the same treatment, such as ProtectionLevelFragment's j.b and j.c checks and RandomTransitionActivity's shuffled-range pick. I also need to confirm that the Kotlin stdlib is on the classpath, so that these imports resolve once the aliases are gone. A test should parcel and unparcel an AppCache and check that the result equals the original. It should check that equals still compares all five fields, and that createFromParcel rejects null with a parameter-null exception that mentions "parcel".